The patient list row types are written as bare numbers (66, 67, 68, 69, 70) in several view models and the search screen. Readers have to guess what each number means, and the copies can drift apart. Each row type should read by its meaning, and every place should share one definition.

In PatientsManagementViewModel, each loaded entry gets a viewType from a when block. An empty wxId gives 70, then an empty patientId gives 69, and anything else gives 68. The comment notes that wxId is checked first, so an entry with neither gets 70. The same numbers are repeated in MainPrescribingViewModel, ContactsViewModel and SearchPatientsActivity, along with 66 and 67 for letter and expand rows. The search screen checks patientId first, so an entry with neither id gets 69 there. I'm keeping that difference as it is. Only the names change.

I'll give PatientsManagementEntity named constants (TYPE_LETTER, TYPE_EXPAND, TYPE_NORMAL, TYPE_WECHAT, TYPE_PHONE) and use them at every call site. They go on the entity, not in a local enum, so the adapter's view-type switch can probably share them too; that switch still needs a look. The values must stay exactly as they are now, and the comments should use the names. A test should pin down the mapping: no wxId gives TYPE_PHONE even without patientId, no patientId gives TYPE_WECHAT, and both present gives TYPE_NORMAL.